Adding a child view through the `addFreeView` and `addFreeLinearView` layout helpers returns a plain view. Every caller therefore has to cast the result back to the type it just created, for example `(FreeTextView) addFreeView(new FreeTextView(context), …)`. These casts repeat information already on the same line and make the layout code harder to read. If a cast is ever edited out of step with the constructor, the mistake only shows up as a crash at runtime. The helpers should hand back the view with its own type, so call sites need no casts and the compiler catches type mistakes.

In this adapter's view holders, each child is built the same way. A view is constructed inline and passed to `addFreeView`, on `this` or on a nested `FreeLayout` such as `iconTile` or `cardLayout`. The return value is then cast back to the constructed type and stored in a local or a field. Examples are `emptyText`, `titleText`, `subtitleText`, `countText`, `iconTile`, `iconImage`, `arrowImage`, `dateText` and `stationText`. The casts are always to exactly the class named in the `new` expression in the first argument. That means the helper's declared return type, probably just `View`, is the only reason they exist.

The fix I want is in the helpers themselves. I plan to make each `addFreeView` and `addFreeLinearView` overload generic over the type of the view passed in, and have it return that same type. That change belongs in the shared layout class and probably still needs a careful look. Once it is in place, Java infers the type from the argument, and each call site can drop its cast. This file only needs that cleanup.

There are alternatives I am not taking. I could keep the casts and accept the noise. I could add typed convenience methods per widget, such as one for text views and one for image views, but that multiplies the API surface for no gain. Generics keep one method per overload and lose nothing, because the helper already returns the instance it was given.

The generic signature has to cover every overload these call sites use. That includes the plain width/height form and the form with a rules array, which `iconTile` and `arrowImage` use. It also includes the anchor-plus-rules form used by `subtitleText` and `titleText`, and the combined form used by `countText`, `dateText` and `stationText`, which takes parent rules, an anchor view and relative rules. If any overload is missed, the call sites using it will fail to compile once the cast is gone. That is a useful signal.

A few edge cases need checking. Calls that ignore the return value, like a spacer `View` added purely for weight, are unaffected. Assigning to a field of a supertype still works, because inference yields the concrete type. The results can also be chained directly, and a call on the nested `backButton` returns the `ImageView` with no parentheses.

The sibling files make the same mechanical edit. These are the profile layout, the record item and the green top row, and the top row now chains `setImageResource` straight off the returned view. Other call sites across the project likely still carry casts. Those become redundant rather than wrong, so they would only draw compiler warnings and can be removed as they are found. Runtime behaviour must not change: the same views are attached with the same sizes, rules, anchors and margins, and the returned reference is the very instance passed in. A test should pin down exactly that. It should check that each overload returns the identical object it was given, with its static type preserved. It should also check that the view ends up as a child of the layout with the expected layout params.